The permit screen knows which functions are approved, but it doesn't know whether the user has ever been asked about each one. The screen needs that per-function "never asked yet" state, refreshed along with the approval state, so it can tell an untouched function from one the user already decided on.

PermitAppModel holds approvalStatusList, which the check methods fill in as they run, plus closePermitConfirmState. Nothing in it says whether a function is still undetermined, meaning the user has never operated on that permission. I plan to add a parallel mutableStateListOf of four booleans, indexed by PermissionType ordinal like approvalStatusList, so Compose can observe it. It starts as all true. I will also add checkAppPermission, which runs the storage, location, nearby-devices and notification checks in one place and then fills each slot from getOperatedPermission.

The array is fixed at 4, so I need to confirm PermissionType has exactly four values. If it has more than four, the forEach goes out of bounds. I also need to check what getOperatedPermission actually returns, "operated" or "undetermined", so the flag doesn't come out inverted. Callers that currently run the four checks one by one probably should switch to this method. A test should pin down that each entry matches the stored setting after a refresh.